The activity selector screen's presenter wiring is out of step with the rest of the community activity screens. It hands the community component's repository slot a context module from an unusual package, which is not the cache-providing module that slot needs. The screen should build its presenter the same way the activity main list does, with a working request cache.

Today ActivitySelectorActivity builds its presenter through DaggerCommunityComponent. It passes ActivityApiModule to setModelModule and a ContextModule, imported from com.jalnomex.kfx.core.dagger.module.context, to setRepositoryModule. That package differs from the di.module.context path the main list screen imports. The builder's repository slot exists to supply the CacheModel, and it is being retyped to the new core.di.model.ActivityViewModule, which provides CacheModel through provideCacheModel. A ContextModule will not fit there. Probably it never lined up with the slot's old type either.

The fix is to construct ActivityViewModule(baseActivity) in place of ContextModule and change the import to match, the same swap being made in ActivityMainListActivity. Adding an adapter or keeping ContextModule around would only preserve a module that nothing here needs. One thing to keep in mind is that provideCacheModel has no scope, so every injection creates a new CacheModelImpl. That matches what the module's own documentation says. A test should check that the lazy presenter builds without the "must be set" IllegalStateException and that the presenter gets a non-null CacheModel. Other users of the old module packages still need a look.